The question-list presenter's method parameters carry names that no longer say what the values are. Several take a `gradeId` that is really a subject id. The reason and tag queries take a reason or tag name where a tag id is expected. The student queries are labelled with class and grade ids rather than student, subject and group ids. Anyone calling these methods has to guess what to pass, which invites wrong arguments. The parameter names and the nearby comments should describe the values the model and backend actually expect, with no change in behaviour.

The presenter is a thin pass-through. Each public method forwards its arguments in the same order to `iGetQuestionListModel`. The chapter, section and point queries also append the cached `userId`. The names in these signatures have drifted from what the values mean. `gradeId` appears throughout, yet the queries are scoped by subject. `reason`, `chapter`, `section`, `knId` and `tagName` read like display strings or abbreviations, but the lookups are probably by identifier. For `getStudentNoRevise`, `getStudentHasRevise` and `getStudentWrong`, the first argument is described as a class id or teacher id, while these calls are really about a single student.

I'm fixing this as a rename only. The parameter types and their order stay exactly the same: String, int, String, int, int for the paged queries except `getStudentHasRevise`, which is String, int, int, int, two Strings for `getStudentWrong`, and int plus String for `getTagQuestionList`. Because Java binds arguments by position, every existing caller compiles and sends the same values as before. I considered reordering parameters or adding overloads so the student methods read more naturally. That would silently change what existing call sites mean, or leave two competing signatures. Keeping the positions and correcting the names is the least risky way to make the contract honest.

The comments inside the methods carry the same wrong story, so they need to change too. The note on `getStudentHasRevise` contrasts it with `getStudentNoRevise` by saying it takes no student id. After the rename the accurate contrast is that it takes no group id, and only student, subject and paging are sent. The note on `getStudentWrong` should say the caller supplies the student id rather than relying on the cached `userId`. The comment on the chapter method, saying that chapter, section and point queries send the teacher id while reason, student and tag queries don't, is still true and stays.

The main edge case is whether callers already pass what the new names claim. If some activity passes a grade id into what is now `subjectId`, or a tag name into `tagId`, the rename exposes a latent bug but does not cause it. I still need to check each call site and the model implementation. The model's own parameter names probably have the same drift and are worth aligning later. They compile independently, so this file can change on its own.

Since behaviour doesn't change, a test should pin down the forwarding. With a mocked `iGetQuestionListModel`, each presenter method should pass its arguments through unchanged and in the same positions. The chapter, section and point variants should add `userId` last, and the reason, student and tag variants should not. That guards against anyone later reordering parameters while trusting the new names.